In the tax submit check for finance bills, the contact-type code sent to the tax rule lookup sits in a variable named `asstacttype2`. That name looks like a copy of the raw contact type and hides that it holds the supplier/customer code. Rename it for readability, with behaviour unchanged.

Right now the operation reads `asstacttype` from the bill and turns it into a second value. That value is "1" by default, "2" for `bd_customer`, and for any type other than `bd_supplier` the loop skips the whole bill. The second value is then passed as the middle argument to `TaxRuleService.query`, next to the material and contact primary keys. Calling it `asstacttype2` suggests a second contact type, not the numeric code the tax rule service expects. Readers have to trace the branch to learn what it holds.

I'll rename it to `asstactTypeCode` in the declaration, both assignments and the query call, and change nothing else. The branch conditions, the skip for other types and the values "1" and "2" all stay the same. The variable is local to this method, so no other code is affected. Existing behaviour tests should still pass as they are. It's still worth confirming that supplier, customer and other contact types produce the same query arguments as before.